The reactive and UI helpers around the music audio screen and other screens are hard to read. Some calls have one-letter or meaningless names, such as the loading and error binders and the parent dialog's back-navigation and dismiss calls. Others do the same job under different names in different screens: result, error and click handlers are each spelled several ways. Anyone reading a screen has to look up what each call means. I want one clear, consistent vocabulary for binding loading and error state, handling success and errors, handling clicks and closing dialogs. Every screen should use it, and behaviour should stay exactly as it is.

In the audio fragment, the back label uses `setOnClick` and calls `k()?.S()` on the parent `MusicLibraryDialogFragment`. I read that as fetching the parent's child fragment manager and popping its back stack, but the names say nothing. The audio list request chains `.c(audioViewModel).b(audioViewModel)`, which probably binds loading and then error state to the view model. It then uses `onEachResult` to clear and refill `audios` and refresh the whole adapter, and `catchErrors { }` to swallow errors. The item click calls `r0()` on the parent dialog before reading its `parentFragment` as `MusicFragment`, which looks like a dismiss. Other screens show the same job under other names: `handleErrors` and `catchError` for errors, `setOnSafeClick(view)` for clicks, and a nested `handleFlow(handleSuccess(...))` in the token dialog.

Adding aliases next to the old names would leave two vocabularies in place, which is the problem I am trying to remove. So I rename in place to one fluent set: bindLoading, bindError, onSuccess, onError, onClick. Where a framework call is hidden behind an unclear name, I call it directly: `childFragmentManager.popBackStack()` and `dismiss()`.

The main risk is getting a mapping wrong. I still need to confirm that `c` is the loading binder and `b` the error binder, so the order stays loading then error. I also need to confirm that `k()` really returns the child fragment manager and not the parent's, because otherwise back would pop the wrong stack. `r0()` must really be `dismiss()` and not a state-loss variant. The empty error handler should keep swallowing errors. A null `categoryId` is still passed on as is.

Every caller of the old names has to move together: the tutorial activity, the token code dialog and the connect device dialog. The connect device dialog also has a comment that mentions `r0()` and needs updating. `return@onEachResult` labels become `return@onSuccess`, and any remaining imports of the old extensions need a sweep before the build passes. Tests should check four things. Back pops the music library dialog's child stack. Loading and error state still reach the view model. A successful response replaces the list contents. An item click dismisses the dialog and hands the list to `MusicFragment`.